The email label text in the dropdown menu item no longer builds against the project's current Compose and helper APIs. It should build again and still render the same string with the same "monitored_item-" test tag, built from the snake-cased tag name, so UI tests keep finding it.

Right now the lambda builds its modifier from Modifier.INSTANCE, snake-cases the ComposeTestTag name with SnakeCaseConverter.convert, and imports TestTagElement from androidx.compose.ui.platform. The converter's entry point is now toSnakeCase. The empty modifier is reached as Modifier.Companion, which is how ActivationScreenKt already reaches it. Those references are what break here. The sibling lambdas for the dropdown text, the hint and the primary-coloured email text have the same problem, and so does ActivationScreenKt, so I am fixing them in the same pass.

I'll import androidx.compose.ui.Modifier and drop the platform import of TestTagElement. After that, TestTagElement probably resolves from the package itself, but I still need to check where it lives. I'm not changing the call otherwise. The string resource, the 131068 default mask and the "monitored_item-" prefix stay as they are. A test should pin down that this label still carries exactly the "monitored_item-" prefix followed by the snake-cased ListItemEmailDropdownMenuItemText name, the same tag the sibling composables produce.